Confirming a selection in the image selector can crash when no target folder is set. Also, closing the screen while selected images are still being processed leaves that work running against a finished activity. Confirming without a target should just return the selected paths unchanged, and leaving the screen should stop the pending work.

In the confirm flow, each selected path goes through a map step. A path that already contains target is kept, and any other file is copied to a random folder under target. The check uses target!!, so when no target directory is configured the force-unwrap throws and the stream fails. The sensible meaning of a null target is that nothing needs copying, so I short-circuit: if target is null, the path passes through as is. I prefer this to rejecting the confirm, because callers without a target presumably just want the original files. The remaining target!! is only reached when target is non-null, so it is harmless.

Separately, onDestroy unregisters from EventBus but leaves mDisposable alive. If the copy stream is still running, its result can arrive after the activity is gone. Disposing mDisposable in onDestroy cancels it, and the null-safe call covers the case where nothing was ever subscribed. Tests should confirm with a null target and expect the paths unchanged, and should destroy the activity mid-copy and expect no result delivery.